The login flow code is hard to read because parameters and locals carry meaningless names like `input`, `str`, `i2` and `sb`. There are also needless temporaries and redundant casts. Callbacks such as the password-login result handler should use descriptive names, so that the login paths can be followed and reviewed. Behaviour must stay exactly the same.

In PasswordLoginResultHandler, `invoke` takes a `MeetPWRespponse` named `input`. It hides loading first and does nothing more if the value is null. If `getClient_id()` is null, it sets the R.string.e6 message on the loading dialog, shows the dialog and returns. Otherwise it calls `initAccountSdk` with the client id, puts the response under extra "pw", and calls `setResult(200, intent)`. I'm renaming `input` to `response`. I'm also inlining the `str` temporary into `setMessage`. The `unit` local is assigned `Unit.INSTANCE` and never used, so I'm dropping it. Every call and its order stays the same.

This is a rename pass across the login callbacks, not a behaviour fix. I'm keeping the lambda class shape rather than restructuring it, so the change stays reviewable. The order that must not move is hideLoading first, then the null check, then the client_id check. The test should check three cases. A null response only hides loading. A missing client_id shows the e6 dialog and sets no result. A present client_id calls initAccountSdk once and sets result 200 with "pw". The sibling callbacks get the same treatment, and their logged strings must stay identical.